The settings screen's maintenance actions have no tests that drive them through PhoneActivity the way a person uses them. The untested actions are diagnostic, library sync, audio and subtitle language, copy MAC, clear cache and logout. A regression in any of them would go unnoticed: a sync that drops favourites, a cache clear that leaves files, a logout that keeps the account. I want each action covered end to end against the local device services, including a refused library save. The diagnostics panel should also choose its compact layout from the screen's actual size, not from the device type.

The test class opens the settings screen through PhoneActivity and checks only static text: the OS release and API level, the ABI and the version string. None of the buttons on the panel is exercised. Most of what can break lives behind those buttons, because they talk to the health service, the library service, shared preferences, the clipboard and the cache directory. So I want one test per action, each clicking the real control and then asserting on both the visible text and the side effect.

For DIAGNOSTIC, the panel line depends on the network type, so the test first has to put the device on Wi-Fi. I do that through Robolectric's ShadowNetworkCapabilities, adding the internet capability and the Wi-Fi transport to the active network. After the check I expect "Conexiune funcțională" with the latency appended as "· N ms", and "Wi-Fi". Then I flip LocalServices.devices.healthy to false and expect "Panoul Demo TV nu răspunde". The flag is restored in a finally block so later tests are not poisoned.

Sync needs a dirty library to begin with. Rather than going through the UI, I write the favourites set and the library_dirty flag straight into the library preferences, which mirrors an edit made offline. After SINCRONIZEAZĂ, the status should read "Sincronizată" and isDirty should be false. I also fetch the library back through the api client with the current session and check that the favourites array holds exactly the key I saved. A status label alone would not prove the data arrived.

The refused-save case matters most to me. I want it to be a real server refusal, not a simulated network error. So before syncing I post a save for the same device id with a different secret directly to the library endpoint, and expect a 200. When the app then syncs, its save should be refused. The screen should say "Offline; păstrată pe dispozitiv" and the library must still be dirty, so nothing the user changed is lost.

The remaining actions are simpler. The language buttons step from AUTO to RO to EN. I check the labels as they change, and check that player_preferences ends with "en" for both audio and subtitles. COPIAZĂ MAC should put the device id on the clipboard. CURĂȚĂ CACHE should empty api-cache, which has content after the initial load, and show the message that the update and favourites were kept. ACTUALIZEAZĂ LISTA should then fill the directory again. DECONECTARE should send the app to PROFILES with a pairing token and no saved account, and show the MAC. Relaunching the activity should give a fresh view model that still lands on PROFILES, which proves the logout persisted.

One screen-side change goes with this. DiagnosticsPanel's compact flag currently comes from !isTvLayout(), so it follows the device type. I would rather it follow the space available: compact when screenWidthDp is under 1200 or screenHeightDp is under 720, taken from LocalConfiguration. That lets a large non-TV screen get the full layout, and it makes the layout under the Robolectric configuration predictable. Some of these tests probably rely on performScrollTo in the single scrolling column.